The foreground notification shown while the timed announcements run labels the countdown before each mark in seconds, but the number it shows is far too large. A 2-second countdown reads as 2000 seconds, because the value is stored in milliseconds. Both the starting state and the running state show the wrong figure. The notification should show the same count the user configured, so they can trust what it says.

In the service's notification builder, `initialDelayMs` is appended as-is between `R.string.tspccdt` and `R.string.second`. The name and the neighbouring interval formatting show it holds milliseconds. The interval next to it is divided down into hours, minutes and seconds, but the countdown value gets no conversion, so a value of 2000 prints as "2000" followed by the seconds label. This happens in two places: the `state == 2` branch, and the branch that shows the lead-in count together with the interval.

The fix is to divide by 1000 in both places. I'll keep `initialDelayMs` in milliseconds rather than store it in seconds, because other code probably schedules with it in ms and I don't want to touch that. The countdown values are probably whole seconds. Integer division drops any fraction, which is acceptable for a label. The plain lead-count branch already uses seconds and stays as it is.

For the test, I'll read the last foreground notification's EXTRA_TEXT right after start and assert that it ends with the tspccdt string, then "2", then the second string. That pins the unit to seconds for a 2-second countdown.